The config fetch in FillCoroutine and the fill loop in AdFiller get their timeouts from an opaque helper, `b0.a.f.a`, whose behavior is unclear at the call site. Readers should be able to see plainly that each block is time-bounded and what happens when it runs out, with behavior unchanged.

FillCoroutine wraps its config fetch (AdConfigManager.getAdConfigByUnitId, or the other branch when fillFlag is set) in `f.a(3000L) { ... }`. AdFiller wraps its per-ad loop in `f.a(timeout) { ... }` in the same way. The names tell a reader nothing. From the result being assigned to `config`, and from the cached version being kept as a fallback, the helper is probably a timeout that returns null when it expires. So the plain kotlinx.coroutines `withTimeoutOrNull` is the natural replacement, and both call sites already run in coroutines.

I am choosing `withTimeoutOrNull` over `withTimeout` because callers probably expect null rather than a TimeoutCancellationException. The surrounding try blocks still need a look to confirm that. A test should check that a fetch slower than 3000 ms yields null and the cached version is used. It should also check that AdFiller returns its partial results on timeout. Other callers of `b0.a.f` probably need the same swap.